For household moving requests, the per-helper remuneration should be the fee split evenly across the additional helpers, with its fractional part kept. It should also agree with the furniture screen and the additional-fee breakdown. Today an uneven split can probably lose its cents, which shows helpers a wrong amount.

In the household collection details, tvHelpRemuneration divides serviceRequestHouseholdMovingPrincipal.getFee().getFee() directly by getHouseHoldMoving().getAdditionalManpowerCount(). The furniture fragment and the manpower blocks in ToGDetailsParentFragment call doubleValue() on the fee before dividing. If the fee is a boxed integral type, this division is probably integer division, so a fee of 100 over 3 helpers would truncate to 33 before getValueWithDobleDecimal formats it. The even example in the comment, 90 over 3 giving 30, hides this. I'll convert the fee with doubleValue() so the division is floating-point and matches the other screens. Changing the formatter instead would not bring back cents that are already lost.

With double division, a count of 0 gives an infinite value rather than an exception. A null getFee() still fails here. The parent fragment and the furniture fragment check for a null fee, so this path still needs a look. A test should pin down that 90 over 3 shows 30 and that 100 over 3 keeps its fraction (33.33…) instead of showing 33.